The naming in the playlist item content lambda hides what its values mean. The list field is called `items`, but the grid variant reads it as the list of server playlists. The boolean passed to each playlist row is called `supported`, but it is true when `PlaylistUtils.activeEntry` returns an entry, which marks a matching Xtream playlist entry. The constructor parameters also do not line up with the arguments callers pass. I want names that match what each value holds, so the class reads the same way as the lambdas that build it. Behaviour must not change.

`PlaylistItemContent` is one lambda with two bodies, chosen by `variant`. When it is 0, it takes a `Category` at the lazy-list index, compares its id with the selected id string and draws a card. Otherwise it takes a `ServerPlaylist` from the same list. It computes a flag from `PlaylistUtils.activeEntry(playlist) != null`, remembers an `ActivityRecreateOnChange` keyed on that flag, the playlist, the state, the view model and the activity, and calls `PlaylistComposables.PlaylistItem` with the selected check against `selectedId` in `PlaylistsUiState`.

The problem is readability, not behaviour. The field `items` says nothing about content, and neighbouring lambdas are moving to names like `playlistsState`. The local `supported` suggests a feature or compatibility check. In fact the code's own comment says an active entry marks the playlist as a matching Xtream entry, and the row receives the value as that flag. A reader could easily think rows are hidden or disabled for unsupported playlists.

My plan is to rename the field to `playlists` and the local to `zIsMatchingXtreamPlaylistEntry`. I will also update the index comment so it refers to the item count given for `playlists`. For the constructor I will use the parameter names that match what the variant-0 caller passes: the list, the selected id string, the two-argument action callback and the one-argument select callback, then the variant int. The public fields `handler`, `extra` and `selection` stay as they are. They are read with different casts in each variant (a string or a state, a callback or a view model, a callback or an activity), so one more specific name would be wrong for one of the two bodies. I am also not splitting the class into two lambdas. That would touch every construction site and the composable lambda wrappers, and it goes beyond a naming pass.

Edge cases are few because nothing is computed differently. The remembered-value keys must keep their order and their `g`/`f`/`h` calls, so the new flag name must replace the old one everywhere: the `zChanged4` key, the `ActivityRecreateOnChange` constructor and the `PlaylistItem` call. If any use is missed, the code will not compile, which is a cheap check. Index access on `playlists` still depends on the lazy list passing an index within the count it was given.

Other places to update are the callers. `BrowseContentLambda` builds this class with its list and callbacks, so it needs a look, and any external reads of the public `items` field must switch to `playlists`. A compose UI test should check that nothing changed. A playlist with an active entry should still reach `PlaylistItem` with the flag set, a playlist without one should not, and a category card and a playlist row should each show as selected only when their id matches the selected id.